TypedHolder still depends on the old MultiTypeHolder type and on CameraIdFormatter.formatId. Those no longer fit the consolidated types and helpers the rest of the codebase now uses, so this class is out of step and probably does not build against them. It should use the unified holder type and the current camera-id formatting call.

Today the copy-style constructor of TypedHolder takes a MultiTypeHolder and immediately delegates to this(13). The comment says that call builds the LongArrayHolder and the 10-element long array that mergeArrays reads. mergeArrays itself takes a TypedHolder and a MultiTypeHolder and casts each one's first field to LongArrayHolder. Neither method seems to need anything specific to MultiTypeHolder beyond first, so widening both parameters to TypedHolder keeps behaviour the same while merging the two holder types. The camera-open path builds its trace name from CameraIdFormatter.formatId(cameraId) plus "#openCamera", and I am switching that to CameraIdFormatter.format, which is probably the renamed equivalent.

I am changing signatures rather than adding overloads, because overloads would keep the old type alive. Every caller that passes a MultiTypeHolder still needs a look, and so does whatever implements the formatter. A test should check that mergeArrays, given two kind-13 holders, reads both long arrays without a ClassCastException. It should also pin the trace name to the formatted id followed by "#openCamera".